LoadingTipDialog builds its spinner and tip text view lazily through an opaquely named helper (al.f.b returning al.k_2). This makes the code hard to read and inconsistent with the rest of the codebase, which is moving to standard Kotlin lazy delegates. The dialog should use the standard Kotlin Lazy type, with behaviour unchanged.

Right now the dialog declares loadingView and tipView as al.k_2 fields, built by al.f.b from lambdas. Those lambdas create a small ProgressBar and an AppCompatTextView from requireContext() and give each a generated id. Nobody can tell from the names what al.f.b or k_2 mean, even though they are used like a lazy holder with getValue(). Other classes (ErrorTipView, PersistentManager, RewardStore and several views) are moving to kotlin.LazyKt.lazy and kotlin.Lazy, so I'm doing the same here. I'll swap the import and call kotlin.LazyKt.lazy directly, keeping the lambdas exactly as they are.

I'm not choosing a thread-safety mode the way SlideHintDialog does with LazyThreadSafetyMode.NONE. The plain lazy call's default is what most of the converted sites use. The lambdas still call requireContext(), so first access must happen while the fragment is attached. Eager initialisation would break that, which is the reason to keep it lazy. Callers that read getValue() and cast should work unchanged, but casts at use sites need a check. A quick check should confirm both views are created once and carry generated ids.